Several callbacks pass a bare literal 2 to Base64.encodeToString and rely on a comment saying it means NO_WRAP. A reader has to trust that comment. The code should say "no line wrapping" directly, with identical output, so the intent is obvious and cannot drift from its explanation.

In SessionKeyCallback, the session token's UTF-8 bytes are Base64-encoded with the flag value 2, and the result is passed to signer.sign before fetchTransactions runs. The only thing connecting 2 to NO_WRAP is the comment above the call. The same pattern repeats across the token, credential, enrollment and key-data callbacks. I want the named constant Base64.NO_WRAP at each call site. That makes the wrap behaviour readable in the code itself and lets the comments shrink to a short reason instead of decoding a number.

Output must not change by even one byte, because the encoded string is what gets signed or sent as key data. The constant keeps the value the comments already describe, so this is purely a readability change. I'll change every remaining encodeToString call that passes a literal 2, including the second call in files that have two. A test should pin a known input, for example that abc encodes as YWJj with no trailing newline, so the output stays single-line.